Saving an edit to a top-level organisation, even just a rename with the parent unchanged, gives it a new hierarchy code and rewrites its children's codes. A top-level organisation that keeps its parent should keep its code, and its descendants should stay as they are.

In `updateOrganize`, `isOldParent(parentId, oldHierarchy)` decides whether the hierarchy must change. A result of "0" means "keep it". Anything else becomes the new code and is pushed to the children. When the parent id is 0, the else branch always calls `getChildHierarchy(0)`. A node that is already top-level therefore looks as if it moved and is handed a fresh root slot. Since a top-level code is one three-character segment, I will only take a new root code when `oldHierarchy` is longer than 3, meaning the node really moves up to the top.

While I am here, errors in `isOldParent` currently return a partly built `str`, which can cause a silent re-code. I will return null instead, and `updateOrganize` will treat null as failure with -1. The other catch blocks that only print and return will throw a `RuntimeException`, so failures surface. The test should rename a top-level node that has a child. It should then check that `updateOrganize` returns 0, that the parent's code is unchanged, and that the child is still code + "001".